The class that resolves the camera's save folder, either a folder under DCIM or one chosen through the system document picker, has the opaque name `m_2`. Every caller, including the folder picker dialog, reads poorly because of it. It should carry a name that says what it does, with behaviour unchanged.

FolderPickerDialog builds its list from the folder returned by `m_2.k(...)`. It passes that call the "preference_save_location" preference, which defaults to "Camera X" or "Nice Camera" depending on the edition. The class comment already says it handles where the camera saves, but the name `m_2` tells a reader nothing. The same static `k` call appears in CameraController, MainActivity and GestureHandler. GestureHandler also holds an instance in a field already called `storageUtils`. That field name fits the class, so I am renaming the class itself to StorageUtils. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. The package stays `com.bumptech.glide.manager`, and the method names `k` and the field `a` stay unclear for now. Renaming those as well would widen the change. Every import has to follow, along with the constructor in GestureHandler and the fully qualified types in MediaScanListener. A clean compile is the real check here. After that, I want a quick test that the dialog and video recording still resolve the same folder.